The launcher's in-app update check only treats an update as startable when the flexible update type is allowed, even though the app may decide to use a different update type. The state listener registered with the update manager is also never removed when the launcher activity is destroyed. The check should follow the chosen update type, and the listener should be cleaned up to avoid leaks and stray callbacks.

Right now startUpdateIfAvailable checks that updateAvailability is UPDATE_AVAILABLE and that isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. The actual flow started inside the try block probably asks for whatever getUpdateType() returns. If that is IMMEDIATE, the allowed check and the requested flow disagree. Either an allowed immediate update gets skipped, or a flow is started that was never confirmed as allowed. Checking isUpdateTypeAllowed(getUpdateType()) instead keeps the gate and the request consistent without hardcoding a second decision. I still need to look at how getUpdateType chooses its value.

The installStateListener is registered with appUpdateManager but is never unregistered. The manager can outlive the activity and keep a reference to it, and it can deliver install state callbacks to a destroyed activity. I'll override onDestroy to call appUpdateManager.unregisterListener(installStateListener) before super.onDestroy(). A test should check that an immediate-type configuration passes the allowed check. It should also check that, after destruction, the listener gets no more state updates.